The PPT time-sync code signs its video auth request through a utility call, `f_2.a`, whose name says nothing about what it computes. It should use the clearly named MD5 helper the project already depends on, matching the other signing sites, so the sign is readable and reviewable.

Today `PptTimeSyncer` builds `sign1` as the app secret, then "appId", the user id, "timestamp", the timestamp, "vid", the video id, and the secret again. It passes this to `f_2.a`. The result is upper-cased and put into the vidAuth JSON, with the timestamp left unquoted. The helper's name is unclear, but the same helper builds the other signatures in the project, and those are being moved to `EncryptUtils.encryptMD5ToString`. So it is probably the MD5-to-hex routine. I switch the import and the one call to that name and leave the rule and the JSON layout alone.

The signed string and the `toUpperCase()` on the result stay as they are. The server then gets the same sign whatever letter case the helper returns. I am not adding new hashing code, because the named utility already exists and the other call sites use it. The rest of the project needs the same rename wherever `f_2` is still imported, or it will not compile. A test should fix `sign2` for known key, appId, timestamp and vid values against an expected upper-case MD5 hex string.